Across Itdnsx23Activity, the getTimestamp methods (Alpha through Golf) each put a fresh Date into a local variable and then return that variable on the next line. The same pattern appears in many other activities. The temporary adds nothing and clutters code that should read as a one-line accessor. Each method should return its new Date directly, with behaviour unchanged.

Right now each getTimestampX method in Itdnsx23Activity builds a new Date, stores it in a local d, and returns d. The variable is never read or changed in between, so it is pure noise. The same shape appears in sibling activities: getCurrentTime, getCreationDate, readDateOne, currentDate11 and others. I return the constructor result directly. I considered folding the seven identical getters into one shared helper, but they are public methods with distinct names. The doc comment above them tells callers they get a fresh instance that each can change without affecting any other caller. Merging or caching them would risk breaking that promise and touching callers, so I keep every method and only drop the temporary.

Behaviour stays the same. Each call still allocates a new mutable Date holding the current time. Two calls can land on the same millisecond or on different ones, and a caller that mutates its result affects no one else. Nothing else in the class depends on the local names. A test should pin down three things. Consecutive calls return distinct instances. The returned time falls between System.currentTimeMillis readings taken just before and after the call. Mutating one result leaves a later call unaffected.